The router code in `CJPayRouterAPI` is hard to read because its local variables and the `navigation` parameter carry awkward names that just restate their type with an odd prefix (`cJPayBundle`, `cJRouterBean`). Anyone tracing how a schema query becomes bundle values, or how a route becomes an Activity launch or a Fragment, has to read past that noise. I want these names to be plain and descriptive, so the routing logic reads clearly and is easier to review and maintain. Routing behaviour must stay exactly as it is today: same parsing, same launches, same return values.

Today the method that turns a schema into a `CJPayBundle` creates a local named `cJPayBundle`. It reads the encoded query from `Uri.parse(schema)` and stores each decoded value under the narrowest type that parses: first `withInt`, then `withLong`, then `withString`. It returns that object. `navigation(Context, CJPayBundle, int)` takes its bundle under the same name. It looks up a `CJRouterBean` it calls `cJRouterBean` in the router map, keyed by `this.schema`. For an ACTIVITY route it builds an Intent, puts in the bundle's extras, sets flags when the context isn't an Activity, and may call `overridePendingTransition` with `enterAnim` and `exitAnim`. For a FRAGMENT route it instantiates the target, sets the arguments and returns the fragment.

The logic is fine. The problem is readability. The names echo the type with a lowercased prefix and add no meaning. In `navigation` the eye has to separate `cJPayBundle` from `cJRouterBean` in dense reflective code full of `ZeusTransformUtils.preCheckCast` calls. I'll rename the local and the parameter to `bundle` and the router entry to `routerBean`. These names say what each value is in this method, and they stay short enough that the long cast lines don't get longer.

I considered going further while I'm here, for example renaming the `unused`/`unused2`/`unused3` catch variables or flattening the nested try/catch ladder. I'm keeping to the three identifiers. Restructuring the fallback ladder could change which exceptions are swallowed. That ladder is what decides int versus long versus string, so touching it turns a reading aid into a behaviour change. A pure rename is easy to verify by inspection. The `PatchProxy.proxy` call in `navigation` also has to keep passing the same objects in the same order, with the same hash string. Only the name of the second argument changes, so whatever sits behind that proxy sees identical input.

One naming concern is that `bundle.getBundle()` reads a little oddly, since `bundle` holds a `CJPayBundle` and `getBundle()` returns the Android Bundle inside it. I think that's acceptable and still clearer than before. I also need to check that the class has no field called `bundle` or `routerBean`. A new parameter or local with that name would shadow it, and a bare reference that used to hit the field would silently hit the local instead. Also, `navigation` is package-private and Java parameter names aren't part of the call signature, so callers in other files don't need edits. It's still worth a quick search for anything that reflects on parameter names, though that's probably nothing.

Edge cases are all carried over unchanged: an empty or missing query yields an empty bundle, a value like "3000000000" that overflows int lands as a long, and a key with no '=' gets an empty string. An empty router map or a missing entry goes to the existing else branch. An Activity route returns null, and the animation override fires only when at least one animation id is nonzero and the context is an Activity.

Since behaviour must not move, tests should pin the current contract rather than the rename. Parsing a schema with "7", an overflowing number and a plain word should give an int, a long and a string respectively. Navigating a fragment route should return a fragment whose arguments equal the bundle's Bundle. Navigating an activity route should return null and start an intent carrying the same extras. If those pass before and after, the rename is confirmed inert.